The in-app language switch mishandles locale codes that carry a region: a code such as "zh_TW" or "pt-BR" comes out as one garbled language with no region, so the wrong strings appear. Region-qualified codes should resolve properly. Reattaching the activity to a running recording service should also keep working.

Right now setAppLocale builds its locale with new Locale(string), which takes the whole argument as a language. Plain codes like "de", "hi", "zh" and "tl" work. Anything with a separator becomes a nonsense language and loses its region. I'll parse the string as a BCP 47 tag with Locale.forLanguageTag, first turning underscores into hyphens so both spellings are accepted. That is simpler than splitting the string myself and calling the two-argument constructor, and it also copes with script subtags. A malformed tag should produce an undetermined locale rather than an exception, so that case needs a check. A test should check that "de" still gives language "de", and that "zh_TW" and "zh-TW" both give language "zh" with country "TW".

In attachActivity, when the service is a MyService, the activity is currently handed over through service.attachActivity. I'll switch this to setCallback, which is probably the method the service uses to hold the activity. That still needs a look before relying on it. The same cleanup moves callers onto ScreenRecorderHelper and putIntPref, and the language listeners now refresh through screen.res and updateLabels.